When the risk task is open, the login requests in the verification-code login screen still send an empty blackBox. This covers both the password login and the code login. The same gap exists on registration. The risk SDK is initialised and the code waits 200 ms, but its device token never reaches the server, so the server cannot do the device-risk check. The token should be included with each of these requests.

Today `blackBox` starts as an empty string on both login paths. When `isOpen == true`, the password path calls `SMRiskUtil.initSMRisk` and then `delay(200)`. The code path only delays, and probably relies on the SDK the splash screen already set up. Neither path ever assigns `blackBox`, so the `/api/user/v1/app/login/password` and `/api/user/v1/app/login` requests carry `""`. The fix is to read `SMRiskUtil.getDeviceId()` right after the 200 ms wait on each path. That gives the SDK its settle time before the read, and the empty default stays in place when the task is closed. I'm not adding a retry or polling loop, because the existing wait already expresses the intended timing. RegisterActivity has the same init-then-delay shape and needs the same assignment. The comments on both paths should say the token is now sent.

Tests should intercept outgoing request bodies during the click on the login or register button. Each should assert that exactly one request carried a blackBox, that it is non-empty, and that it equals `SMRiskUtil.getDeviceId()`. The "exactly one" check guards against stray or duplicate sends.